When a list is made of several cards, the first row of every card after the first is drawn as a header instead of as an item. On a rank list, the fourth place shows up as a header row. Only the top of the whole list should be a header, so every card's items show as normal rows.

Today `getItemViewType` in `BaseCardAdapter` finds the card that owns a row and asks it for the type through `getCurrentItemType(item, index)`, where `index` is the row's place within that card's data. The cards probably decide "header" by checking for 0, meaning the top of the list. For the first card, `index` and adapter position agree. For any later card, its own index 0 is still 0, so its first item comes out as a header. I could rewrite each card to tell "my first item" apart from "top of list", but they already assume adapter positions. So the simpler fix is to pass the row's adapter `position`, which changes one spot in the adapter.

Binding stays as it is: a row still gets its item, its card-local index, its adapter position and the card's extras. Rows in the first card keep the same type. I'll also update the class doc so it says a card picks the type from the item and the adapter position.

The test should build two cards, with the second holding only items ("c", "d"). It should bind adapter row 3 and check that the row has the item kind (not a header), the item "c", card index 0, adapter position 3 and the second card's extras. The fixture's comment should say the header sits at the list's first position.